The home screen's network calls (banner, wallet info, award, notices, task info, info detail and play) can come back after the screen has gone away and its presenter has let go of the view. When that happens, the result handler still calls back into a view reference that is now null, which can crash the app. This is most likely when the user leaves the home screen while a request is in flight. A late response should be dropped quietly once the view is detached. It must not throw. Behaviour while the screen is alive stays as it is.

In HomePresenter, each request subscribes with an AbstractSubscriber or AbstractDialogSubscriber built around myView. Each onNext then goes straight to myView: getBannerSuccess, walletInfoSuccess, awardSuccess, getNoticeSuccess, infoDetailSuccess, playSuccess, the task-info success call, or the matching failure calls. The presenter's myView field is probably cleared when the view detaches. A response arriving after that dereferences null and crashes. Nothing in these onNext bodies checks whether a view is still attached.

The lightest fix is an early return at the top of every onNext when myView is null. It goes before the isSuccess branch, so neither the success path nor the failure path touches the view. I could cancel the subscriptions on destroy instead, the way RegisterPresenter and GetCodePresenter now dispose their mDisposable. But these home calls use safeSubscribe with anonymous subscribers, and the presenter keeps no handle to them, so there is nothing to dispose without restructuring every call. The guard handles a response that is already on its way, and it keeps the existing subscribe style.

Two onNext bodies here are the same taskInfo request with different callbacks. Both need the check, and so do the banner and play calls, which use the dialog subscriber. The same pattern has to go into the other presenters that call myView from onNext, including ConfiPresenter, AnnouncementListPresenter, IncomePresenter, BannerPresenter, CommonProblemPresenter, MyPresenter and MyInfoPresenter. Where an inner class could shadow the name, as in GetVersionPresenter, SaveInfoPresenter, GetCodePresenter and MyInfoPresenter, the outer field should be qualified explicitly. Whether onError or onComplete in the abstract subscribers touch the view after detach still needs a look. The same goes for any dialog they manage. This guard covers only onNext.

A test should attach a mock view, start each request, detach the view, and then deliver a successful bean and a failed bean through onNext. It should assert that no exception is thrown and that nothing is called on the view. A second case with the view still attached should confirm that the success and failure callbacks fire as they do today. That includes the task-info path, which passes getData() instead of the whole bean.